The app always signs into the organisation "DEFAULT_LEVEL_ID_3". There is no way to aim a build or a test run at a different organisation without editing code. Make the third organisation level configurable at runtime, keeping the current default when nothing is set, so tests can run against a real organisation id.

Right now AppConfig builds `credentials` with `OrganisationLevel.Companion.create` from three hard-coded placeholder ids. The API base URL can already be overridden through `System.getProperty("plato.api.base.url", ...)`, but the organisation cannot. I'll follow that same pattern and read the third level from a `plato.organisation.id` system property, with "DEFAULT_LEVEL_ID_3" as the fallback. That way, runs that don't set the property behave exactly as before. The first two levels stay hard-coded because nothing needs them to vary yet. Adding a build flavour or a resource value would also work, but tests can set a system property far more easily.

The Robolectric tests have to follow. TimelineTest, AttendanceTest, LoginMethodsTest, EngagementTest, GatesTest, FeatureLoaderTest, TicketMasterTest, ContainerTest, WorkforceTest, ContentTest and PeopleTest hard-code the organisation in their ORG strings and in their `getRecords` and URL paths. They switch to the real id "332f0498-2426-4dfd-98b3-c5f440c8d67c". The test build probably has to set the property to match, and I still need to check where that happens. ContainerTest's check on the "level" extra should pin the new id, so a mismatch between config and server shows up there.